On the team audit screens, a successful response (httpCode "200") with no "data" array crashes the parse step instead of showing the empty state. Also, when the deal tab resumes, the old rows stay on screen after the list is cleared. Both tabs should handle an empty or missing payload cleanly.

In TeamAduitDealFrag, onResume clears `list` and then calls `sumbitTeam()`. The adapter is not told about the clear, so until the response arrives it still believes the old items exist. That is stale at best and risks an inconsistency crash if the view lays out in that window. I'll notify the adapter right after clearing. The existing comment still holds: a late response from an earlier load can add duplicates. This fix does not address that.

The bigger problem is the parse. `jsonObject.optJSONArray("data")` returns null when "data" is absent, and calling `.toString()` on it throws a NullPointerException. The existing comment says the surrounding catch does not handle it. I'll check for null and set the list to null, so the code falls into the existing `depList != null && size() > 0` check and shows the no-data branch. TeamAduitDealNoFrag has the same call and needs the same guard. Tests should pin down three cases: a "200" response with no "data" shows the empty view without crashing, an empty array behaves the same, and a resume followed by a reload refreshes the list correctly.